The editor tests do not follow the route a real user takes. The video editor test reads the top screen through the camera screen's own helper, and its description says the clip is just "picked in the album". That skips how the user actually gets there: launching the app, passing the start guide, opening home's Movie pack, which brings up the camera, and picking from the camera's album. The tests should drive that whole path so they exercise what a user really does. The video test's description should say the clip is picked in the camera's album in home's Movie pack.

The video editor test gets the editor and the progress text's string from `CameraScreen.top()`. That ties the test to a camera-only view of the back stack. The shared `EditorHost` is being rebuilt around the user's real route. `camera(groupId)` grants the permissions, calls `AppRun.start()`, opens the group's pack from home through `AppRun.openFromHome` as a `TakeZenlabexFragment`, and waits for the camera preview. The picture and muglife tests already go through `camera` and `shutter`. This test has to stop relying on `CameraScreen` and take its top fragment from the same place the new route puts it, which is `AppRun`.

The code suggests another way: keep `CameraScreen.top()` and only change how the editor opens. I'm not doing that, because the editor now sits on the stack that `AppRun` drives from the launcher. Asking the camera screen for its top may not match what the app really shows. Using `AppRun.top()` in both places keeps the test tied to the same stack the user moves through. So the `CameraScreen` import goes and `AppRun` comes in. The class comment now names home's Movie pack and the camera's album, so it says what the test exercises.

Two assertions must keep working after the switch. The editor cast to `EditVideoFragment` before the filter clicks, and the saved-to-album string check on `progress_text` after the GIF save, both now read the top through `AppRun.top()`. The test should still pin down the same results: two filters fetched and applied from the strip, an MP4 of the trimmed clip in DCIM/Camera, and a GIF with more than one frame ending in `_pic.gif` in DCIM/Zenlabex.